When an escape such as {ax TMP("n")} or {ax TMP('x')} expands to text that begins with a quote, every escape after it in the query is left unexpanded. Escapes that follow a quoted replacement should still be rewritten, so whole queries translate correctly for MySQL.

After a sequence is replaced, the scanner in HaSQLDriver always steps one character into the replacement text (the unconditional i++). That is right when the replacement starts with a brace: a sequence kept as it was is scanned again from inside, so nested escapes still expand. When the replacement starts with a quote, though, skipping that quote makes the scanner read the closing quote as an opening one. The rest of the query, including later {fn ...} escapes, is then treated as the inside of a literal and left alone.

I will resume at the very start of the replacement unless it opens with "{", and keep the one-character step for brace openings and for the case where nothing was replaced. That way a leading quoted literal or identifier is skipped as a whole. Stepping into every replacement cannot work, and never stepping in cannot either. A brace-opening replacement would then probably match the same sequence again and again. An empty replacement followed directly by another "{" probably still needs a look. The comment above the step must be rewritten to match. The test should cover a double-quoted and a single-quoted replacement, followed by a {fn WEEK(d)} that must still become WEEK(d,3).